The floating icon window in HJFloatView sets its pixel format with a bare number, so readers cannot tell which format is meant. It should read as the platform's named pixel format while the window looks and behaves exactly as it does now.

HJFloatView builds its WindowManager.LayoutParams with an application window type, flags that keep it unfocusable and non-touch-modal, top-left gravity, and format = 1. That 1 is the value of PixelFormat.RGBA_8888, so naming the constant keeps the value identical and only makes the intent readable. I considered PixelFormat.TRANSLUCENT, which is the more common choice for floating overlays. I am not using it because it is a different value and could change how the icon's alpha is composited. This is meant as a no-op, so RGBA_8888 is the right name. The class needs an import of android.graphics.PixelFormat, and nothing else in it changes.

CopyOfHJFloatView sets the same literal format, so it gets the same replacement and import to keep the two in step. The same cleanup also applies to other raw values I know of. HJApi passes 268435456 where it means Intent.FLAG_ACTIVITY_NEW_TASK and the raw "android.intent.action.VIEW" string where it means Intent.ACTION_VIEW. Both HJApi and Get37WanUserIdThread pass 0 to getSharedPreferences where they mean Context.MODE_PRIVATE. None of these substitutions should alter behaviour. A test only needs to pin down that the float view's LayoutParams still reports a format of 1 and that the icon renders as before.